The friends "shuoshuo" presenter, and its sibling presenters, reach the MVP framework, the RxErrorHandler library, the adapter base class and the util and annotation packages through short, unclear names such as b_2, d, c_3, n(), a(), j(), k() and l(). Nobody can tell what these calls do without looking up each one. I want these presenters to use the libraries' public, readable API names, such as BasePresenter, mRootView, mModel, onDestroy, getData, loadMoreEnd and LogUtils, with behaviour unchanged. That makes the code readable and lets it build against the libraries' public API.

ShuoshuoPresenter extends com.jess.arms.d.b_2, carries the scope annotation com.jess.arms.a.c.b_2, and takes an me.jessyan.rxerrorhandler.a.a_2 error handler, a com.jess.arms.widget.imageloader.c image loader and a com.jess.arms.c.c app manager. Inside the class the view is the inherited field d and the model is c_3. Teardown overrides b(). The list adapters are driven through n(), a(...), j(), k() and l(), and logging goes through com.blankj.utilcode.util.t.e. None of these names says what it is, so the refresh and load-more logic is hard to review. It also only compiles against a library surface that uses those same short names.

From how each name is used I can map it to its readable counterpart. The superclass is BasePresenter with a FragmentScope scope. The d field is mRootView and c_3 is mModel. The teardown hook b() is onDestroy(), and the parameter type com.jess.arms.d.e is IView. k.b(d) is RxUtils.bindToLifecycle. b.a_2 and b.c(3, 3) are ErrorHandleSubscriber and RetryWithDelay. The a_2 handler type is RxErrorHandler, the image loader is ImageLoader, the app manager is AppManager, and t is LogUtils. The androidx annotation ag is NonNull. On the adapters, n() is getData(), j() is loadMoreEnd(), k() is loadMoreComplete() and l() is loadMoreFail(). The one spot that needs care is a(...). The uncast call in the refresh branch is setNewData. The call with the explicit Collection cast in the load-more branch is addData. Mixing these two up would make every load-more replace the list instead of appending to it.

I'm renaming in place rather than adding local aliases or wrapper helpers. The class's structure is already fine. What hurts is the names, and a wrapper layer would only hide the framework calls behind a second set of names. Keeping the control flow byte-for-byte identical keeps review down to checking names. The shared shuoshuoList backing list, the pageNum handling, the retry count and the error messages "网络连接失败" and "好像断网" all stay as they are.

Edge cases to keep intact. onDestroy() must still call super.onDestroy() and must actually override the framework hook, or the null-outs of errorHandler, appManager and imageLoader never run. The refresh path clears getData() and then calls setNewData(). Since both adapters wrap shuoshuoList, how setNewData treats the list reference probably deserves a look, but I'm not changing that behaviour here. deleteShuoshuo still removes by the position ape taken at request time, so I'm keeping that as is and not touching it in a rename.

The same renaming has to happen in ShuoshuoDetailPresenter, ShuoshuoDetailPresenter2 and ShuoshuoListPresenter, along with their imports of LogUtils, IView, RxUtils and NonNull. The contract views, the adapters and the Dagger modules that provide RxErrorHandler, ImageLoader and AppManager probably need a matching pass as well. If any one file keeps the old names while its superclass or injected types use the new ones, the build breaks or injection fails. Any other class that overrides b() or reads d or c_3 also needs checking.

For tests, a clean compile is the first check, and an @Override on onDestroy catches a missed hook. Beyond that, a presenter test with a mocked model and view should pin down four things. A refresh replaces the adapter data and calls empty() or notEmpty(). A load-more with an empty page calls loadMoreEnd(), and a non-empty page appends and calls loadMoreComplete(). A failed load-more calls loadMoreFail(). A failed refresh hides loading and shows the expected message.